When messages are read from an OLM archive, attachment contents are sometimes attached to the wrong attachment or lost. It happens when a message has some attachments with no source reference next to ones that have one. It also happens when an attachment that is an embedded message is followed by other attachments. In both cases data ends up on the wrong entry, or an attachment is skipped. Each attachment should get exactly its own content, and every embedded message should be swapped in correctly, whatever the order and mix of attachments in the message.

In the first loading path, the code walks `msg.getAttachments()` and collects the `FLAT_URL_NAME` string into `attachmentSources`. It does this only for attachments whose value is non-null and passes the check against the decoded comparison string; the others are skipped. It then loops over `attachmentSources` by index but fetches the attachment with `msg.getAttachments().get_Item(i)`. Those two indices only agree when no skipped attachment comes before one that has a source. If an earlier attachment is skipped, each stream is paired with the wrong `MapiAttachment`. Then `setProperty(ATTACH_DATA_BINARY, ...)` writes data onto the wrong entry, or the wrong one is treated as an embedded message.

The embedded-message branch makes this worse. It calls `removeAt(i)` and then `add(...)`, which shifts every later attachment down one slot and puts the new one at the end. So even a correct positional pairing breaks after the first embedded message. I'd rather not rebuild index arithmetic. I'll keep a parallel list, `sourcedAttachments`, filled in the same branch as `attachmentSources`, so position i in both lists always means the same attachment. I'll remove by reference with `removeMapiAttachment(attachment)` and set the binary data on `attachment` directly. Object references don't move when the collection is reshuffled. The lookup and stream handling stay as they are.

The second path, around the later `removeAt(i)`/`add` pair, iterates the attachment collection directly. After a removal, the next attachment slides into slot i, and the loop's increment skips it. Decrementing `i` after the replacement makes the loop revisit that slot. I still need to check that path's loop bound and filter. The appended embedded message lands at the end, and it probably should not be processed a second time. Whatever condition guards the replacement there has to exclude it.

Tests should cover a message whose first attachment has no source and whose second has one, and check that the data lands on the second. They should also cover an embedded-message attachment followed by a regular one, and check that the regular one still gets its binary data and the embedded message appears exactly once. Two consecutive embedded-message attachments should both be converted, in both loading paths.